The large text-field composable's captured-argument holder declares its callback and UI fields with types (UnaryCallback, BinaryCallback, Function0, Item, Modifier, Store, Palette) that do not match what callers actually create and pass. Callers pass s4.c_2, s4.e_2, s4.a_2 and similar instances, so the class does not line up with its call sites. It should accept those real types so the settings screens build and recompose correctly.

Right now LargeLambda stores onValueChange as UnaryCallback, sendMessage and onRevealToggle as BinaryCallback, retrieveExtraInfo as Function0, and config, context, isMasked and modifier as Item, Modifier, Store and Palette. The code around it works in other types. ChatActions, for example, implements s4.a_2 and s4.c_2 alongside BinaryCallback, and the sibling holders (ParamsLambda, ListLambda) are moving to s4.c_2 and s4.a_2 as well. So the declared types here are probably what breaks the call sites. I'll retype each field and the matching constructor parameter: s4.c_2 for the one-argument callback, s4.e_2 for the two-argument ones, s4.a_2 for the no-argument one, and c0.a_2, g0.q_2, G.u0_2 and U0.H_2 for the rest. The meaning of those short names is unclear, so I'm following what the callers hand in.

I could cast at each call site instead, but that spreads unchecked casts around and fails at runtime instead of at compile time. The label, readableLabel, isEnabled and $changed/$default fields keep their types, and the class still implements app.callbacks.BinaryCallback. The body that forwards these fields to the composable still needs a look, so it matches the new parameter types. The g0.Modifier import may become unused. A test should build LargeLambda with real s4 callbacks, invoke it, and check that onValueChange and onRevealToggle reach the composable without a ClassCastException.